Several setters in the request builders have misspelled or misleading parameter names, such as `noOfRere` and `vailidity` in `WarplyRedeemCouponRequest`. Those names show up in IDE hints and generated docs, and they make the code harder to read. The parameters should be named after the fields they set. Behaviour must stay exactly the same.

In `WarplyRedeemCouponRequest`, `setNoOfRecurrance` takes a parameter called `noOfRere` and `setValidity` takes one called `vailidity`. Each setter assigns its parameter to `mNoOfRecurrance` or `mValidity` and returns `this`. The code works, but the names look like typos and show up in autocompletion. I'll rename them to `noOfRecurrance` and `validity`, matching the field and method names. I'm keeping the existing "Recurrance" spelling so the public method name stays the same.

The other request classes in this sweep have the same kind of mismatch. `CosmoteSubmitOrderRequest.setProvStepValueMins` takes `provDValueMins`. The JSON request classes store the API key in a local called `mAppUUID`, which misleadingly looks like a member field. Since only parameter and local names change, callers and compiled behaviour are unaffected. The signature input, the API key followed by the date, is unchanged. No new test is needed beyond confirming the project still compiles and the existing request tests pass.